The custom relative layout that watches for the soft keyboard only accepts its own size-change listener, which has the method name onSizeChange. Callers that already use a listener of the same shape but named onSizeChanged cannot register it directly. They should be able to pass either form and get the same keyboardShown, old-height and new-height callbacks.

Today InputMethodRelativeLayout has one setter, setOnSizeChangedListener, which takes an OnSizeSoftChangedListener. Its single method, onSizeChange, gets keyboardShown, oldHeight and height, and the setter stores it in mOnSizeChangedListener. The callback I want to support has the same arguments, but its method is onSizeChanged. Rather than add a second field and a second dispatch path inside the layout, I'll add an overload of setOnSizeChangedListener that takes the new OnSizeChangedListener interface. It wraps the listener in a lambda cast to OnSizeSoftChangedListener and hands that to the existing setter, so only one listener slot and one firing path remain.

A null argument has to clear the listener, so I'll map it to null explicitly. Wrapping null would produce an adapter that throws when it is called. Passing a bare null to setOnSizeChangedListener now matches both overloads and won't compile, so existing callers that do that probably need a cast and still need a look. A test should check that the adapted listener receives the same three values in order, and that null clears it.